Call sites still go through `StateManager.Global.getInstance()`. Other singletons and coroutine launches around the project are being moved to Kotlin-style property access and current coroutine APIs. HomeUIPresenter's writes of the response's weibo and link fields into global state need to follow suit, so the project compiles and reads consistently.

When the response has data, HomeUIPresenter copies `weiboid`, `weibo_url`, `links.privacy_policy` and `links.thanks` into the global state. Each field is written only if it is non-null, so a missing field leaves the previous global value in place. Every write goes through `StateManager.Global.getInstance()`. Elsewhere, callers of the global state, FilterManager and others are moving to a property accessor named `instance`. That probably means the singleton is now exposed as a Kotlin property and the getter call form is going away.

I only switch the four writes to `StateManager.Global.instance` and keep the null checks and the `!!` as they are, so behaviour stays the same and only the access changes. I could add a local alias for the global object, but that would differ from the other call sites. Any other `getInstance()` callers of StateManager.Global still need a look. A test should pin down that present fields are written and absent ones keep their old value.